The remove-device button in the device-binding header needs to sit ahead of the battery icon and battery text in the layout. The binding for this header has to follow that new order. Otherwise the remove button and the two battery views could resolve to the wrong views or fail their casts, which would break the unbind action and the battery display.

Right now the binding's static id table gives `iv_user_device_battery` slot 6, `tv_user_device_battery` slot 7 and `btn_user_remove_device` slot 8. The constructor follows those slots: it casts `bindings[8]` to TextView for the remove button, `bindings[6]` to ImageView for the battery icon and `bindings[7]` to TextView for the battery text. The slots probably track each view's position in the layout tree. Once the button moves ahead of the battery views, these slots no longer match the layout. I'll reassign them in layout order: the button takes 6, the battery icon 7 and the battery text 8. The constructor casts follow the same slots, and the argument order passed to the parent stays as it is.

Slots 1 through 5 (the image at 1, the texts at 2–4 and `rl_user_band_battery` at 5) keep their values. I'd rather renumber consistently than leave the old numbers in place, because the sibling recovery and sleep screens are being renumbered the same way for their own layout changes. A test should inflate the header and check three things: the remove-button field holds the TextView with `btn_user_remove_device`, the battery ImageView and TextView carry their own ids, and no cast fails.